The parameter names in WeekPresenter do not describe what each argument actually is when it reaches the HTTP service. getWeek calls its first argument "year". getRingGameSummary, getRingGameTongList and getSubmitRingGameTong use names like year, month, week, code, startTime and id for positions the service treats differently. Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. The names and Javadoc should match what the service expects in each position. The values sent over the network must stay exactly as they are.

Each WeekPresenter method shows the loading state, builds a Subscription by handing its arguments straight to a method on Http.getHttpService(), and applies a transformer. The arguments travel in the same order they arrive, with a few fixed extras. getRingGameSummary inserts a literal 0 as the third argument and an empty string as the last. getRingGameTongList and getSubmitRingGameTong turn two int parameters into decimal strings with +"". Nothing is validated or reordered. That means the parameter names are the only description of what each slot carries, and right now several of them are wrong.

The mismatch is clearest in getWeek(int year, String month), where the first value goes to getWeekInfo. The sibling presenters change in step: MonthPresenter gets uid, type, month, month2, weekId and weekNum at the same positions, and DayPresenter gets uid. So the service side probably names these slots that way, and the presenter names are left over from an older meaning. In getSubmitRingGameTong, the old code, userId, workTypeId, position, date, week, id, type and count become id, uid, objectId, unitId, month, weekId, weekNum, vType and value.

I am only renaming, and I am keeping parameter order and types the same. Java passes arguments by position, so every existing caller keeps compiling and sends identical requests. The other option would be to reorder the parameters into a more natural grouping. That would silently break every call site that passes same-typed arguments, especially the run of Strings and ints in getRingGameTongList and getSubmitRingGameTong, so I am not doing it. I am also leaving the 0 and "" literals and the string conversions alone. The inline comments get reworded to the new names while still describing those fixed values, for example that month2 goes out empty and weekNum carries the selection. The Javadoc @param tags follow the new names too. The summary Javadoc still lists only uid and type, which is acceptable but incomplete.

One edge case is that getRingGameTongList differs between presenters. Here weekId and weekNum are ints converted to strings, while MonthPresenter receives them already as Strings. The comments in both places should keep saying so. Another is that in getSubmitRingGameTong the two converted values are the sixth and seventh arguments, and both stay in those positions under their new names.

The same renaming carries through MonthPresenter, DayPresenter and LiveBroadcastPresenter. In LiveBroadcastPresenter, getProgressSummary_v2, getComments and submitComment move to uid, pid, gtime, pic and file, and the fixed 12 stays. DayFragment's local s1 becomes today for readability. The callers in the week fragment still need a look. I want to confirm that what they pass in each position really matches the new names. The rename makes any disagreement visible but does not fix it.

Behaviour does not change, so a test should pin the argument forwarding rather than anything new. With the HTTP service mocked, it should check four things.